ReportUploader fixes a report URL from the configured base URL once, when the class is first initialized. Upload already builds its URL from the current base URL, so that stored value is stale after a base URL change and misleading. Upload should follow the current configuration, with no frozen copy around.

Right now the singleton is created eagerly, and its constructor stores reportUrl as getConfiguration().getBaseUrl() plus "/client/report". That value is fixed at first class initialization. The constructor comment itself admits that a later base URL change never reaches this field and that upload builds its URL from the current base URL anyway. So the field is at best dead state and at worst a trap, since someone could later use it and send reports to an outdated endpoint. I'm removing the field and its assignment, and rewording the comment on the instance field to say that upload reads the base URL from the configuration on each call.

I'm not making the field refresh itself or be rebuilt on configuration change. Upload already reads the base URL per call, and adding sync logic for a value nothing should use is wasted effort. Before deleting, I'll search for any other reader of reportUrl; the compiler will flag one if it exists. The OkHttpClient setup stays as it is. A test should change the base URL after ReportUploader is loaded and check that the next upload goes to the new base URL.